When a request log entry stages its files, there are two branches: one for files that carry their own key name and one for plain files. Each has its own copy of the rule for picking a staged name when a file of the same name is already in the staging folder. The two copies already differ, since only one carries the explanatory comment, and they could easily drift apart in behaviour. The rule should be defined once so both branches stage files and record file names the same way, with no change to the names produced.

Today both branches take the file's own name and build a path in `file_folder`. If that path exists, they switch to a random UUID folder plus the original name and create the parent directory. Only then do they put `key_name` and `file_name` into the JSON entry and copy the file. The logic is the same in both places, but it is written twice, and the second copy has lost the comment explaining why a same-named file gets its own folder. That is the real issue: the staged name written into `file_info` has to match where the file actually lands, and two copies of the rule make that harder to keep true.

I plan to move the rule into one private static method that takes the folder and the name and returns the staged name, creating the UUID parent folder when it is needed. Each branch then builds `save_path` from the returned name just before `FileUtil.copyFile`. I am keeping the check-exists-then-UUID behaviour exactly as it is rather than something else, such as numbered suffixes, because the recorded names must stay as they are now. A fresh UUID folder does not exist yet, so one check is enough. The result of `mkdirs` stays ignored as before. If it fails, the copy fails and the existing error path, which sets `prepare_file_error` and stops, takes over.

A test should stage two files with the same name and check three things. The first keeps its plain name. The second is recorded and copied under a UUID folder with the same name, and the first copy is not overwritten. Files with distinct names should keep their own names in both branches.